The HUD overlay has two bugs. Word-wrapped text ends each overflowing line one character early. A single character wider than the allowed width can leave a line with no progress. Animated portraits get the wrong number of 12-pixel reveal bands whenever their width and height differ in divisibility by 12. Lines should be filled correctly and portraits revealed fully.

Two things in hudOverlay are off. For animated portraits, portraitFrameCount is derived from fh / 12, rounded up, but the test for "divides evenly" checks fw. A portrait whose width is a multiple of 12 but whose height is not gets one band too few, so its bottom rows are probably never revealed. The fix is to test fh, the same value that is divided.

In the line breaker, on overflow I subtract the overflowing character's width from lineW, then decrement pos before writing it as the line end. That makes the line end one character earlier than the width accounting assumes, so the recorded width no longer matches the characters on the line. When pos equals lineStart, meaning a single glyph is wider than the limit, stepping back moves before the line start. The next line then starts there again and never advances.

I'll instead write pos, the character that did not fit, as the end. Since the next line starts at that offset, nothing is dropped. If pos equals lineStart, I bump it by one so the oversized character sits alone on its line. Tests should cover exact-fit wrapping, one glyph wider than the width, and portraits with heights 24 and 25.